The business offers mapper is out of step with the GraphQL layer it sits on. It builds its request inputs with a custom optional-input wrapper and reads responses through nested result types named Result2. The lead-submission outcome is read through a leadInfo fragment. None of these match the current GraphQL schema classes and Apollo API, so the offer dashboard, details, filters and lead submission cannot be built or mapped. The mapper should work with the current Apollo input type, result types and fragment names. Request and response mapping should behave exactly as it does today.

Today `OfferResultMapper` imports `graphqlinput.OptionalInput` and wraps every field of `BusOfferLeadInfoRequest` and `BusOffersFilterInput` with `OptionalInput.fromNullable`. Its response mappers (`mapOfferDetails`, `mapSummary`, `mapOfferBundle`, `mapSegmentBundle`, `mapResult`) take the `Result2` nested type of each operation. `mapResult` hands `result.fragments.leadInfo` to the shared `operationResultMapper`. The operation classes now expose `Result` instead of `Result2`, and the mutation's shared fragment is `operationMutationResult`. Request inputs are built with Apollo's own `com.apollographql.apollo.api.Input`, so the mapper no longer lines up with the types it consumes and produces.

The fix is mechanical but broad. I swap the import to Apollo's `Input` and wrap each constructor argument with `Input.optional`. I change each mapper's parameter type to the operation's `Result`. I point `mapResult` at `fragments.operationMutationResult` and update the comment so it no longer talks about a leadInfo fragment. I keep the argument order exactly as it is, because both input constructors are positional, as the comments warn. A reordering there would compile silently for same-typed fields such as the strings and booleans. The category, segment and offer-type lists still go through `mapNotNull` on `tagName`, so a present list with only null tags still becomes an empty list.

I could keep a thin local wrapper that mirrors the old `fromNullable` call and converts to `Input`. That would shrink the change here, but it leaves a second input abstraction that every other mapper would have to know about. Using `Input` directly matches what the rest of the Apollo-facing code expects.

The one real semantic question is null handling. `OptionalInput.fromNullable` probably marked a null value as absent. I need to check whether `Input.optional` does the same or sends an explicit null, because Apollo also offers a separate `fromNullable`-style factory. If `optional` sends explicit nulls, fields such as `skip`, `take` or `searchString` would go to the server as null rather than being omitted. The server may treat those differently. I want to confirm the intended choice against the schema's defaults before settling on `Input.optional` for every field.

Other pieces must move in lockstep. `LoanRepository` and `LoanRepositoryImpl` must return the `Result` types, or the mapper calls will not type-check. The availability field in `extractEligibility` is now `getBusinessOfferAvailability`. Whatever calls `mapResult` must pass the mutation `Result`. `operationResultMapper.mapResult` must accept the `operationMutationResult` fragment type, and that signature still needs a look. Any test fixtures that construct `Result2` objects or old-style inputs will also need updating.

Tests should pin down a few things. Each request builder should put every field in its expected position, with correct values in the resulting `Input` wrappers. They should record how null fields are represented, absent versus explicit null, so the decision above is explicit. Filter lists containing null tags should drop them, and an all-null tag list should still yield an empty list. `mapResult` should forward the `operationMutationResult` fragment to the shared mapper. A simple round-trip test for each response mapper should show that fields still map as before.